Our Robolectric tests build host activities with Robolectric.buildActivity(...).setup() and then never tear them down. Each test's activity, along with whatever it registered, stays alive after the test ends and can leak into later tests. Every test that opens a host activity should have it closed once the test finishes, so the tests stay isolated from one another.

At the moment SongChooseAccessTest, and the other plugin UI tests like NobleSeatRowTest, PKController, CommonTipController and Marquee, each call Robolectric.buildActivity(FragmentActivity.class).setup().get(). They keep only the activity and throw the controller away. Nothing moves that activity to pause, stop or destroy, so the views, listeners and bus subscriptions attached to it outlive the test. I could keep the controller in each test and destroy it by hand, but that means the same bookkeeping in every file and it is easy to forget. I would rather have one shared helper, HostActivities, with open(Class) to build an activity and record it, and closeAll() to finish everything it opened.

Each test class then gets an @After that calls HostActivities.closeAll(). That way cleanup still runs when an assertion fails partway through. The helper probably needs to handle a test that opens several activities, and closeAll() has to clear its list so a second call does nothing. Since this file no longer calls Robolectric.buildActivity, the unused Robolectric import can go. A small test of the helper should check that an activity from open() is destroyed after closeAll().